The photo chooser's grid fragment won't build against the image-loading library we actually ship. It refers to the loader's options, singleton and scroll listener through short names that no longer resolve. It also reaches into the header grid view through member names and an inner-class form that don't match that widget today. Please make the grid fragment compile against the real Universal Image Loader API and the current header grid widget. Images should still load, pause while the grid scrolls, and keep the spacer header row. Without this the chooser module doesn't build at all.

Right now the grid fragment imports `d_2`, `c_2` and `f_2` from a `com.b.a.b` package. Those are the display options type, the pause-on-scroll listener and the loader singleton, reached through `f_2.a()`. I can't tell what those short names are meant to be from the names alone, and the rest of the module is moving to `com.nostra13.universalimageloader`. The pager fragment, the grid and pager adapters and the post and banner adapters all switch to `ImageLoader.getInstance()`, and the pager fragment and grid adapter also switch to `DisplayImageOptions`. `newInstance` here takes the options object and hands it on to `ImageGridAdapter`, so this file has to use `DisplayImageOptions` in the field and the factory, or the types won't line up.

For the scroll listener I build `PauseOnScrollListener` from `ImageLoader.getInstance()` and pass both pause flags as true. That matches what the pager fragment does by hand in `onPageScrollStateChanged`: it pauses on any state other than idle and resumes on idle. Using the library's listener is better than writing my own `OnScrollListener` that calls `pause()` and `resume()`. Stating both flags also makes the intent visible instead of relying on whatever a shorter constructor defaults to. The local variable still shadows the listener field, as its comment says, and that comment stays accurate.

The header spacer code is the second problem. It writes `viewContainer`, `data` and `isSelectable` on `ItemViewHolder` and appends to `gridView.headerViewInfos`. It also builds the container with `gridView.new FullWidthFixedViewLayout(...)`. Going by the other changes, `HeaderGridView` holds its headers in `headerViews`, and that list is becoming public so this fragment can append to it. The holder's fields are `container`, `tag` and `checked`. The full-width layout is the class `HeaderGridView$FullWidthFixedViewLayout`, which takes the grid as an explicit first constructor argument. I'll follow those names and update the comment so it says `headerViews`. Two guards stay as they are: the check that throws when the adapter is already set, and the `notifyChanged` call on the `HeaderFooterAdapter` when `gridAdapter` is non-null.

One edge case is unchanged and I'm not touching it. `displayOptions` lives only in a field, so a fragment the system recreates starts with it null. That null is then passed to `ImageGridAdapter` and on to `displayImage`. Whether the loader handles null options well still needs a look. The adapter does wrap the load in a try block, which helps. The other callers in the module also need checking, so that no leftover `com.b.a.b` import stays anywhere.

To test this I'd first want the module to build with no references to the old package. On a device, opening the grid should show the images loaded from `file://` paths. A fast scroll or fling should hold new loads until the grid settles. The spacer should show up as a full-width header row above the first image. Tapping an image should still reach `onItemClick` at the right position, so the header offset needs checking too.